The wrapper around the atom/device-info manager no longer fits the code around it, so the project does not build. It still calls an older AtomManager API, and callers in networking, games, AppsFlyer, DNS config and component startup each reach the singleton and its values in different ways, some of which do not exist. I want one singleton access that works the same from Kotlin and Java. It should expose the atom string, the atom map, cv, smid, oaid and evid, so these features build and report correct device values again.

Right now KsAtomManager exposes its singleton as a @JvmStatic lazy `instance` property. Kotlin callers write KsAtomManager.instance and Java callers get a generated getter, and that split is how the call sites drifted apart. Its methods still go through AtomManager.getInstance().atomModel, calling toNewString, toNewMap and cv, and refresh the uid/sid through update(). AtomComponent already uses AtomManager.instance and new AtomManager.Updater(), so the wrapper has to follow that form. It will read instance.model via toString, toMap, clientVersion and smid, and build the update with Updater().setUidSid(...).apply(). I am keeping the lazy SYNCHRONIZED holder but making it private, and I am adding an explicit @JvmStatic getInstance() function. That gives Kotlin and Java one spelling, KsAtomManager.getInstance(). Keeping a public property alongside it would leave two entry points and let the drift come back. NetComponent also needs getOaid and getEvid, so I am adding both as plain pass-throughs to the model.

Every caller has to move over. NetComponent switches from property-style atomMap, cV, oaid and smid to the method calls. GamesActivity's getDeviceId/getDeviceToken become getSmid and getCv. Its "deviceId:deviceToken" comment no longer describes those calls, so I should look at it. getAtomData becomes buildAtomString. AppFlyerComponent drops .instance, DnsConfigFetcher drops getAtom(), and the unused NULL_INSTANCE locals go away. getAtomMap stays @Synchronized. Tests should check that concurrent getInstance() calls return one object, that each getter returns the matching model field, and that refreshUserInfo applies the current uid and sessionId.